Several internal factory functions in the composition editor and compositions list are named like composables: they are PascalCase and end in "Lambda". Examples are the header row, the slot rows and the dragged-ship cell. They are ordinary functions that return a composable lambda, so the names mislead readers and probably trip Compose naming lint. Rename them to lowercase names that describe what they build, with no change in behaviour.

Today CompositionEditor builds its slot rows through CompositionEditorSlotsLambda and its header row through HeaderRowLambda. It builds the drag preview through DraggedShipSlotCellLambda, invoked with an anonymous GridScope.GridCellScope. CompositionsList gets its item content from CompositionsListItemLambda. None of these is itself @Composable. Each is a plain internal function that returns a @Composable lambda, and the callers other than the drag preview hold the result in remember and invoke it later. PascalCase is the Compose convention for emitting composables, so these names suggest the wrong thing. The "Lambda" suffix only restates the return type. I'm going with lowercase names that describe the content instead: compositionEditorSlots, compositionEditorHeaderRow, draggedShipSlotCell and compositionsListItemContent. I could have turned them into real @Composable functions, but that would change how the remember keys cache the lambdas, and this change is meant to be a rename only.

Signatures, parameters, doc comments and the remember keys stay the same, so behaviour does not change. Every call site has to follow. That means the three in CompositionEditor and the one in CompositionsList, and I still need to search the project for any other references, such as previews or tests. Because nothing behaves differently, no new test is needed beyond confirming the project compiles and the existing editor and list behaviour holds.